The live service's config provider methods (anchor types, banners, hot matches, the live list and the anchor profile) call stream operators under the unclear names T, C and c, which are not part of the project's reactive library. One call also targets a live-list endpoint method that is probably not the current one. These methods should use the library's ordinary operators, so the code builds and can be read. The behaviour must stay the same: run the request on the operate scheduler, wrap the response in ApiResult.success, and hand back ApiResult.failure() when nothing arrives.

Each provider method in LiveServiceImpl builds a reactive chain off anchorApi or liveBannerRepository and returns an ApiResult synchronously. Judging by the types, T takes RxJava3Utils.operateScheduler(), C takes an ApiFunction that maps the response to ApiResult.success(...), and c takes ApiResult.failure() and yields the final ApiResult. That reads as subscribe-on, map, then block for the first item with a fallback. None of these names exist on the Observable type the project uses, so the file cannot compile as it stands, and a reader has to guess what each step means.

I will replace them with subscribeOn, map and blockingFirst(default), which match the argument shapes exactly. I considered subscribe with callbacks, as flush and reset in MatchService do, but these methods return a value rather than feeding a callback. A blocking terminal operator is the only option that keeps the ConfigProvider signatures as they are. blockingFirst with a default is the closest fit for a step that was clearly handed a fallback value. blockingSingle would also reject a source that emits more than one item, which the old chain never did.

The banner method is different on purpose: it calls fetchBanners(1) and skips operateScheduler, as its comment says. I keep it that way and only rename map and the terminal call. The live-list method currently calls getLiveListDefault. The method I expect on the API interface is getLiveList, taking the same payload map with pageNum "1" and pageSize "1000" and returning AnchorResponse, and I still need to confirm that signature. The filtering through GreenLiveManager.instance.filterAnchorList stays inside map, before the wrap, so callers still only get the filtered list.

Some edge cases affect callers. blockingFirst returns the default only when the source completes without emitting anything. If the request errors, the exception is rethrown on the calling thread and not turned into ApiResult.failure(). I need to check whether the callers rely on catching that. Because the chains block, these methods must not run on the main thread, and it is worth checking where they are invoked. The subscribeOn step only moves the upstream work onto the operate scheduler, while the caller still waits.

Other code has to line up with this. RxJava3Utils.operateScheduler() is referenced but probably needs to exist as a small utility returning the io scheduler. MatchService follows the same pattern with .c(ApiResult.empty()), so it should move to blockingFirst as well. That means ApiResult needs an empty() factory, probably just an alias for failure(). MatchService also imports ApiResult from a different package than the one it should use, so that import needs to line up too.

A test should use a fake anchorApi. When it emits one Anchor, getPrefs should return a success wrapping that exact object. When it completes empty, getPrefs should return a result that is not a success and has no data. For the live list, the test should pin down that the returned AnchorResponse carries the filtered list and that the payload holds pageNum "1" and pageSize "1000". The banner path should be checked the same way, with fetchBanners called with 1.